The linked devices screen does not build cleanly: it calls Material 3 components that are still marked experimental, and the compiler rejects that use until the screen explicitly opts in. The screen should compile again without changing how it looks or behaves.

`LinkedDevicesScreen` is the composable with the button for linking a new device and the list of sessions. It already imports several Material 3 pieces, such as `ButtonDefaults`, `CircularProgressIndicator` and `ListItemDefaults`. Something it uses, probably the top app bar or a related component, is annotated as experimental in Material 3. Because the function never declares an opt-in, the compiler treats each use as an error. Nothing is wrong with the screen's logic. It just needs to acknowledge the experimental API.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `LinkedDevicesScreen` and add the matching import. I'm choosing this over a file-wide opt-in or a module-wide compiler flag because it keeps the acknowledgement limited to the one composable that needs it, and a module-wide flag would hide future experimental usages elsewhere. If other private composables in this file turn out to use experimental components, they will need the same annotation, so I still need to check them. The screen's behaviour does not change. The check that matters is a clean compile of the module, and a UI test isn't needed.